Several Robolectric test classes each carry their own private copy of a helper that scans the application's recorded broadcast intents for a given action. The preferences test is one of them, with its own `sent` check. The duplication should go. Each test should express "the app broadcast this action" the same way, so that tests stay consistent and a fix to the lookup applies everywhere at once.

In PreferencesTest, the private static `sent(action)` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns true on the first intent whose action matches. DealFeedTest, UserFeedTest and MatchOverlayTest each have their own `matchBroadcast`/`appBroadcast` copy that returns the Intent itself. MatchOverlayTest also hand-rolls parcelling for device-style delivery. I'm moving this into AppTest. `broadcast(action)` returns the matching Intent or null, and `sendAsDevice` does the parcelled ordered send and then idles the main looper. A boolean helper would not serve the tests that read the NOTIFICATION extra, so returning the Intent covers both uses. A presence check just becomes `!= null`.

I'm choosing to return the last matching intent rather than the first. That is a slight change for callers that relied on first-match. In these tests a single send is probably expected, but it still needs a look. In PreferencesTest, `sent` goes away, the wait becomes `broadcast(new Events().UPDATE_FEED_NOTIFICATION) != null`, and the now-unused RuntimeEnvironment import drops. The other test files need the same cleanup of their helpers and stale imports. The existing assertions should still pass unchanged.